The context class passed into section rendering, decorators and section factories is named ComponentContext2. The name says nothing about its role and reads like a throwaway duplicate of ComponentContext. It should be renamed to SectionContext, and every caller should compile against the new name.

Today this fragment imports ComponentContext2 and, while building the feed, constructs a `new ComponentContext2(fragment.componentContext)` whose result is discarded. Around the codebase the same type shows up as the argument to decorate methods, createRenderUnit, createSection, and in the RenderEventDispatcher field. It is also cast to ComponentContext to reach A09. I am not sure what A09 is. The class works, but its name hides that it is the context sections are built with, so a plain rename fits better than a wrapper or a new subtype. Behaviour should not change.

Here I only swap the import and the constructor call. I leave the discarded instance in place. Removing it would be a separate question, because the constructor might have side effects, and that still needs a look. The other touched files change the same way. Any file still importing the old name has to move too, or it will fail to compile. A build of all users is the real test. A check that the feed still renders the same guards against an accidental semantic change.